On the match confirmation screen, some failure paths leave the screen stuck. If the two score sums are equal, or the device is offline when the match is submitted, the Confirm button stays unresponsive. The offline case on the share path, and a denied storage permission when sharing, also leave a progress dialog open. Separately, a player whose country icon cannot be found in the cached country list can cause the image loader to throw. All of these should recover cleanly so the user can retry or carry on.

The fragment uses a `confirmClicked` flag to stop double submission. It is set when confirmation starts and is probably cleared only in the request callbacks. In the equal-score branch, after "Result cannot be equal." is shown, the method returns early and the flag stays set. The same happens in the branch that calls `General.openNetworkError` when the network is down. In both cases the user corrects the score or reconnects, but Confirm does nothing. The second offline branch, on the share request, also leaves `dialog` showing. In `onRequestPermissionsResult`, when permission is denied, nothing closes the dialog either.

My fix is to reset `confirmClicked` on every early exit that never reaches a request callback, and to call `dialog.dismiss()` wherever the flow ends while the dialog may still be up. I could restructure this around try/finally, but the flag has to stay set while a request is in flight, so a finally block would clear it too early. Targeted resets at each exit are simpler. I still need to check that `dialog` is non-null at those points. On the permission path it is probably created before the permission request, but that needs a look.

`getNationImg` returns an empty string when the cache is missing, invalid, or has no match. Picasso rejects an empty path but treats null as "no image", so the default becomes null and the Javadoc is updated to say so. Any caller that concatenates or compares the result needs checking for null. Tests should cover retrying Confirm after equal scores and after being offline, dialog dismissal on the offline and permission-denied paths, and an unknown country id loading without a crash.